For monthly and other non-annual budget views, the year reported by the filter DTO's getAno() is wrong: it does not match the year encoded in the current month-year code. Any year-based budget filtering for those views probably misbehaves. getAno() should return the correct calendar year there.

Today getAno() returns getNrAnoCorrente() for an ANUAL view. For any other view, including a null tipoVisao, it returns getCdMesAnoCorrente()/1000. The month-year code is probably a year followed by a two-digit month (something like yyyyMM). Dividing by 1000 then cuts off one digit too many and gives a truncated number instead of the year. I could just change the divisor to 100. But I would rather not encode the field's layout a second time. getMesAnoAsLocalDate() already turns the code into a date, so I'll take getYear() from it. That keeps a single place that knows the format.

The ANUAL branch stays as it is, and a null tipoVisao still goes through the month-year path. When the relevant field is null, the call still fails. The helper probably raises its own exception rather than an unboxing NullPointerException, so I'm loosening the Javadoc to say only that an exception is thrown. Callers that depend on the old wrong value still need a look. A test should check that a non-annual view returns the real year from a sample code, and that ANUAL still returns nrAnoCorrente.